ClipFragment no longer matches what the rest of the app expects of it. Java code reads the fragment's factory as `ClipFragment.FACTORY`, typed as `ClipFragment.Factory`. Other callers build the search clip with `newInstance(query, autoSuggestionId)` or `create(query, autoSuggestionId)`. List events ask the clip type for its `listingType()`. The base fragment's API has also moved under it, and the filter-request model is now built by named fields. The fragment needs to compile against all of this and keep its behaviour: the same search clip, the same filters and the same bottom-bar handling while the keyboard is open.

Today the companion object of ClipFragment is anonymous. It holds the shared collapse state that destroyView resets, along with the builders such as newSearchInstance. Java callers expect something different. They write `ClipFragment.Factory factory = ClipFragment.FACTORY`, so the companion has to be a real type that implements a nested Factory interface, and it has to be reachable as a static field. I will name the companion, have it implement an empty nested Factory interface, and expose it through a `@JvmField val FACTORY = this`. Since `this` inside the companion is the companion itself, FACTORY is exactly that object and nothing new is created. The shared state stays where it is.

Other callers create the search clip under the names newInstance and create, both taking a query and an autoSuggestionId. I will not copy the argument bundling into them. Each will delegate to newSearchInstance, so every path ends up with the same arguments. I still need to check that a `newInstance(String?, String?)` overload does not clash with any existing newInstance in the companion. List events also want a listingType on the clip type, and it should be the same string getCategoryName already returns ("Search" for SEARCH_CLIP and so on), so it will just delegate too.

The base fragment has changed. The view model is now reached through getViewModel() instead of provideViewModel(), and that matches what SearchFragment does. clearCachedViews is probably declared on the base now, because the fragment's version has to become an override. It still only clears viewCache. I will look at the base class to confirm the signature.

For FilterRequestModel, the clip package gets a top-level builder that takes named parameters: field, fieldKeyOrder (null by default), type, and value (an empty ArrayList by default). I will switch the positional calls to the named form. In onCreate, the deep-link parsing, and the category main filter, the values stay the same: "cat_id", the order, "equals" or "range", and the lists. In the attribute-filter branch I can drop the explicit null order and the ArrayList(), because the defaults give exactly those. The value list is still grown afterwards with plus. FilterFragment uses its own operator and fieldOrder builder, so I have to make sure the two packages each resolve to their own function and do not pick up the other one.

The keyboard handling is the riskiest part. Right now onViewCreated registers a new lambda on every view creation. It hides the home bottom nav when the keyboard opens and shows it again when the keyboard closes. SearchFragment already passes a shared listener constant, and I want ClipFragment to do the same with ClipCallbacks.KEYBOARD_LISTENER. That only keeps the behaviour if the constant really calls HomeBottomBarController.instance.hideBottomNav and showBottomNav the same way. I still need to check it. If it does not, the bottom bar will cover the input or will never come back.

Tests should pin down the following. ClipFragment.FACTORY must be the companion instance and must be usable as Factory from Java. newInstance and create must produce fragments whose arguments equal those from newSearchInstance, including when the inputs are null. listingType must equal getCategoryName for every ClipType. The filters built on the autoSuggestion path, the deep-link path and the attribute path must keep their field, order, type and values, and the attribute filter must have a null order and start with an empty value. Finally, clearCachedViews called through the base type must still empty the cache.